The bottom toolbar's CoordinatorLayout behavior has callback methods with unclear single-letter names instead of the standard Behavior callbacks. Against the standard androidx CoordinatorLayout they either fail to compile as overrides or are never called. The toolbar should track its dependency view through the real callbacks.

BottomToolbarBehavior overrides two methods named `i` and `l`. `i` forwards to `dependsOnLinearLayout` and `l` forwards to `updateToolbarTranslation`, casting the child to FrameLayout. `updateToolbarTranslation` sets the toolbar's translationY from `initialTop` plus the computed offset, then returns `super.l(...)`. These names are not part of CoordinatorLayout.Behavior's public API. Against the standard library, `@Override` rejects them, and CoordinatorLayout would never call them in any case. I rename them to `layoutDependsOn` and `onDependentViewChanged`, and change the super call inside `updateToolbarTranslation` to match. Keeping the letter names and adding bridge methods would only leave two names for the same thing.

The same renaming has to happen across the other behaviors: HeaderScrollBehavior, HeaderSerachScrollBehavior and ContentsLayoutBehavior. In those files the nested-scroll callbacks, the scroller calls (`abortAnimation`, `computeScrollOffset`, `getCurrY`), `getBehavior`, `getDependencies`, and the switch to androidx `ScrollingView` all change together. ViewOffsetBehavior probably needs a look as well, since those subclasses call its super methods. A test should check that `layoutDependsOn` returns true for the LinearLayout dependency, and that moving that view updates the toolbar's translationY.